In the current-weather provider list, each provider row that has weather shows a precipitation summary such as "Rain" or "No precipitation" as its text. That row should show the temperature instead, so users can compare what the providers report at a glance.

For a record with weather, `CurrentWeatherProviderListController` fills the row text from `PrecipitationAmounts.formatPrecipitation(weather, false, false)`. With both flags false, the result is only the kind of precipitation, or "No precipitation" when dry. That says little about a provider, so the row should call `formatTemperature` with the same arguments. After that switch, `formatPrecipitation` probably has no callers left. I still need to search the project to confirm this before deleting it. If nothing else uses it, I remove it rather than keep dead code. Its chance and amount branches were never reached through this caller anyway.

The `java.util.Locale` import served only the `Locale.US` formatting of the amount, so it goes too. The `MathKt` import stays for now; I need to check whether other code in the class still uses it. `describe` and `formatDescription` stay as they are. A test should pin down that a provider row with weather shows the temperature text, and never a precipitation label like "No precipitation", for both dry and rainy weather.